In the forgot-password screen, the field that holds what the user types (their phone number, which gets the country code prefixed) is named `email`. This misleads anyone reading or editing the reset flow about what the input contains. Rename it so the code says what the field holds. Behaviour must not change. This is part of a wider naming cleanup across the sign-in code.

The activity binds an EditText from `R.id.femail_address_etxt` to a field called `email`. It uses that field in two places. The submit path reads it as `username`, strips one leading zero and prefixes the country code from `codeField`, as the nearby comment describes. `validate()` rejects an empty value with the blank-form dialog. So the value is clearly a phone number, not an email address, and the field name misleads. A name like `numberField` matches the existing comment ("Only the number field is required") and sits well next to `codeField`.

I am renaming only the Java field and its four uses: the declaration, the `findViewById` assignment, and the reads in the submit path and `validate()`. I am leaving the layout id `femail_address_etxt` alone. Renaming it would mean editing the layout XML and any other code that refers to that id, which widens the change for no gain in behaviour. It could be a follow-up. The local `username` and the request building stay as they are. No logic moves, so the leading-zero handling, the empty-country-code case and validation all behave as before. A test can simply confirm that an empty number still shows the blank-form error and that an input like "07700900123" with "+44" still gives "+447700900123".